The loser-history screen cannot be built as it stands. The click listener it relies on is referenced under an unclear dollar-sign type name that the project does not cleanly define. The screen should compile again and behave as intended. Tapping the close view should dismiss the screen. Tapping a row's first cell should briefly show a "loading …" message with that row's name and open the row's link in a browser. A malformed row should never crash the app.

The activity holds a listener field `ce` typed as `WcLoserHist$ClickEvent`. `onCreate` builds it with `this` before the table, because every first cell shares it. The name is unclear and is not a type I can rely on, so the listener behaviour has to live with the activity. From the surrounding code, the listener has to tell the close view apart from the row cells. The close view is `tv`. Each first cell probably carries its row index as its view id, indexing into `al`. Column 0 of a row is the display name and column 6 is the link.

I'll add a static nested class that implements `View.OnClickListener` and keeps a final reference to the activity. Its constructor takes the activity, so the existing call in `onCreate` only changes its type name. I prefer this to having the activity implement the listener itself, because it keeps the current constructor shape and the field type. It also lets `onClick` reach `tv` and `al` through the package-private fields. `onClick` compares the clicked view to `activity.tv` by reference and calls `finish()` on a match. Otherwise it takes `getId()` as the index, shows a short toast naming column 0, and calls `WebGet.openWithBrowsers` with column 6. I still need to confirm that helper's signature. Both `Exception` and `Error` are caught and ignored.

There are two edge cases. An id that is out of range throws before the toast, so nothing happens. A row with fewer than seven columns still shows the toast and then quietly does nothing. Any standalone listener class elsewhere probably needs a look and may need removing. A test should check that a close tap finishes the activity, that a valid row toasts and opens column 6, and that bad ids or short rows do not crash.